In the published-history screen, the local holding the item spacing for the list decoration is called `ten`. The name restates the value instead of saying what it is for, so it will be wrong if the spacing changes. Give it a name that says what it means, with no change in behaviour.

In `PublishedHistoryActivity`, the setup code converts 10 dp to pixels and truncates the result to an int. It stores that in a local called `ten`, then passes it as the size argument of the `RecyclerViewItemDecoration` with colour "#F1F1F1" on `goodsList`. The name ties the variable to its current number rather than its role. If someone changes the dp value, the name becomes misleading. The comment above already says this is the 10 dp item spacing, so the code should read the same way.

I'll rename it to `spacing`. I'm not inlining the call into the constructor because a named local keeps the decoration line readable. The value, the orientation argument 0 and the trailing zeros stay exactly as they are. The same cleanup is worth doing for the other list screens, which use names like `offsize` and `v` for their 1 dp dividers. No test changes are needed because the behaviour does not change.